The project and layout selection panel behaves inconsistently. When ids are set directly as strings, getSelectedProjectId returns null or fails a cast. getSelectedXGMMLLayoutId returns the layout box rather than an id. Repopulating also leaves stale layouts behind. Both getters should return real ids, and repopulating should reset the layouts too.

Today getSelectedProjectId casts any non-null selected item to Project. That cast fails when the combo box holds plain id strings, for example after setProjectIdList. getSelectedXGMMLLayoutId has the wrong return type: it hands back the XGMMLLayoutBox itself, and it breaks the same way on a string item. I'll check the item with instanceof. For a Project or XGMMLLayoutBox I return getId(). Otherwise I cast the item to String, which also yields null when nothing is selected. I also change the layout getter to return String.

ExportOperationGUI.termination needs the box itself, so it should call getCDLayoutBox instead. In ProjectAndXGMMLLayoutSelectionAibench, repopulate only swaps the project model when it already has items, and setXgmmlLayoutComboBoxDataItems appends to cdLayoutComboBox. Old layouts therefore pile up. repopulate should clear cdLayoutComboBox first. The test should pin down four things: the layout count after a repopulate, zero layouts and no selected project once the project leaves the clipboard, and both getters returning string ids.